The agency monitor fragment no longer fits the rest of the app. Its base-class hooks, binding return type, event classes and event-bus calls use names the shared code has moved away from, and its selection subscriber carries an unclear annotation. It also has a behaviour bug. After one real change to the selected departments, every later selection event posts a selection reset, even when the selection is identical. That makes the lists reload for no reason. The fragment should build against the current base fragment and event bus, and should post a reset only when the selection really changes.

Today the fragment overrides `initViews` and returns `c3.a_2` from `createBinding`. It imports the bus and event types from `app.event` and posts with `AgencyEventBus.instance.d(...)`. It wraps its child fragments with `FontResultCallback.of`. The sibling fragments and the monitor activity now use `initView`, `androidx.viewbinding.ViewBinding`, and the `l6` event classes. So this file has to follow to keep its overrides valid. Posting becomes `post(reset)`, and the tab fragments go through `Arrays.asList`. I need to check that `java.util.Arrays` is imported, and that `FontResultCallback` has no other reason to stay here.

The subscriber `onSelectedChanged` is marked with `u9.k_2`. GreenRobot EventBus only discovers methods that carry its own `@Subscribe`. So this handler is probably never registered, or at least it is not clearly registered. I'll annotate it with `org.greenrobot.eventbus.Subscribe` and keep `sticky = true` and `ThreadMode.MAIN` as they are, so the late-attaching fragment still receives the last selection.

The logic bug is in the `changed` flag. It appears to be a field that the method only ever sets to true: when the sizes differ, or when a selected id is not yet in `selectedIds`. Nothing clears it. After the first real change it stays true, and every later event posts a `SelectionResetEvent`. The fix is to reset `changed` to false at the start of each call, before the size and id comparison. I considered making it a local variable instead. That would change the fragment's shape, and I would need to look first at whether anything else reads the field. Resetting it in place is the smaller step.

The rules in the doc comment must hold. Departments with a null id are skipped both in the check and in the stored set. The stored set ends up holding the new ids. Equal sizes with an unknown id still count as a change.

A test should deliver the same selection twice and expect exactly one reset. It should then deliver a selection of the same size with one unknown id and expect a reset. A selection differing only by null-id departments should produce none. A separate check should confirm that the handler actually receives sticky events once it is registered.